When a correct-answer dialog shows the player's name split into letter buttons, names stored with leading whitespace show the wrong letters. The number of visible buttons is right, but the letters are shifted. Each visible button should hold the matching letter of the trimmed name.

In the runnable that shows the correct answer, jawaban_benar is built from playerNames[currentLevel] with twelve 'A' characters appended, so the fixed-position substrings always stay in range. kunci_jawaban, the count that decides how many slots stay visible, comes from the trimmed name. Because the letters are taken from the untrimmed string, any leading whitespace pushes the letters one position or more to the right of their slots. The existing comment already describes this mismatch.

The smallest consistent fix is to trim before padding, so that the letters and the count come from the same string. Removing whitespace from the data would also work, but it would not guard against future entries. Trailing whitespace was harmless before, because the count already ignored it, and trimming does not affect names without padding. The same pattern appears in many sibling dialog runnables, so each of them needs the identical trim. A test should use a name with a leading tab or space and check that slot one shows the first real letter and that the visible slot count equals the trimmed length.